In the keyboard's emoji panel, choosing an emoji from one of the category grids has to type that emoji into the field. After that, opening the emoji panel again has to show a visible emoji grid, not a hidden or empty panel.

The panel tests already drive the keyboard through an open helper. It taps a button and returns a child of a host view, here index 0 of emojiGridHost. I want to pin the path a user actually takes: open the emoji panel, switch to the first category with emojiCategory1Button, and tap an item. The cell must commit its emoji, and the first category's third cell should give "🐂". The second half covers the panel coming back. After a category tap, emojiButton should again return a grid at index 0 whose visibility is View.VISIBLE. I suspect the panel's visibility state is not restored when it is rebuilt or reopened, but I still need to check how the category switch handles the grid.

For the test, I use performItemClick on the GridView with the child view, position and id. This goes through the real item-click listener rather than calling an adapter method. Position 2 keeps the check tied to a specific emoji in a specific category. I assert the whole field text, so a tap that types extra characters or types nothing fails clearly.